The move-out audio fragment keeps several local variables that are used only once: the menu item id in the action-mode handler, the menu item id in the options handler, and the recorded voice path in the activity result. They add noise without adding meaning. This cleanup is part of a pass across the move-out fragments. Behaviour must stay exactly the same.

In onActionItemClicked, the code stores item.getItemId() in id and compares it once against R.id.item_delete. onOptionsItemSelected does the same with menuItem and android.R.id.home. In onActivityResult, when the result is RESULT_OK and the request is CAPTURE_AUDIO_CODE, it reads the "VOICE_PATH" extra into a final filePath. It then passes that to insertVideoComment before calling updateUI. Each of these temporaries is read exactly once, so I inline them. The same single-use-local cleanup is being done in the sibling move-out fragments, so this file stays consistent with them.

The main check is that evaluation order and call counts do not change. getItemId() is still called once per handler, and that call is reached on every run of the handler, just as the assignment was. In the options handler this holds only if no later branch reads menuItem, so I need to confirm that before removing it. getStringExtra is still evaluated before insertVideoComment runs. A null extra still reaches insertVideoComment in the same way. There is no new logic to test. A quick manual run is enough: delete from the action mode, press home, and record audio.